The Hilt base class for EditCollateralFragment does not fit the real AndroidX Fragment API or the Hilt runtime. It implements a holder interface from an unclear package. It overrides methods with short, unclear names (l0, i1, j1, v1, v) where the real lifecycle and context hooks should be. It also depends on helper utilities for context checks and view-model factories that are not part of Hilt. The class should build against stock androidx.fragment and Dagger Hilt and hook into the real Fragment methods, so injection, context wrapping, inflation and view-model creation actually run. The sibling Hilt base classes need the same treatment.

Right now the class implements be.ComponentHolder and takes Preconditions and UnsafeCasts from the same be package. It overrides i1(Activity), j1(Context), l0(), v1(Bundle) and v(). The intent is clear from the bodies and the comments. j1 calls super, then initContext, then inject. l0 returns null when the base context is null and hiltContextValid is false. v1 clones the inflater in a wrapped context. v wraps the super factory through zd.ViewModelFactories. initContext builds the wrapper from super.l0() and also sets hiltContextValid from wd.ContextUtils.isGetContextFixDisabled. Against the real Fragment these are not the methods the framework calls, so the annotations cannot resolve to real overrides and the hooks never run.

The fix is to express the same behaviour in the real vocabulary. The class should implement GeneratedComponentManager<Object> and take Preconditions and UnsafeCasts from dagger.hilt.internal. The methods become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), with every super call renamed to match. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, still wrapping the super factory rather than replacing it. I could write small local versions of ContextUtils and ViewModelFactories, but that keeps a private copy of what Hilt already ships. The sibling classes (the host sheet, RialDepositTypeSheet, MarginAssetsFragment) are moving to these same Hilt types, so this class should match them.

The context helper needs a decision. Hilt's runtime has no isGetContextFixDisabled in the form this code calls, so I am dropping that assignment from initContext. After that, nothing in initContext writes hiltContextValid, and the getContext guard depends on the field's starting value, probably false. That means a null base context makes getContext return null instead of building a wrapper around null. That is the safe default, and it matches RialDepositTypeSheet, which now sets its flag to false outright. The Activity-based onAttach keeps its check that a later attach with a different activity fails instead of keeping a stale wrapper. initContext still only acts while componentContext is null.

There is more to rename. The parts of this file that return the component (the method the holder interface demanded, renamed to generatedComponent in MarginAssetsFragment) and that build the FragmentComponentManager probably still use the old names and need the same pass. Any createContextWrapper calls elsewhere in the file should use the real method name. Subclasses or callers that call l0(), v() and the rest directly on EditCollateralFragment also need a look.

A test should attach the fragment to a host activity and check three things: getContext returns a wrapper whose base is the activity context, injection happens exactly once even if getContext is called repeatedly, and getContext returns null before attach. It should also check that the inflater from onGetLayoutInflater produces views whose context is the fragment wrapper, and that getDefaultViewModelProviderFactory can create Hilt view models while still delegating to the default factory for plain ones.